The Javadoc on the tests in HouseWorksJobsTest labels each scenario with job codes such as "G1 + G3 + K1" or "H4", and the class comment ties them to "jobs G1-G8, H1-H4, K1-K3 of issue 12". Someone reading the tests without that issue cannot tell what the codes mean, and they go stale once the list is renumbered or closed. The comments should describe only the behaviour each test checks, in plain words, so the suite explains itself. Test names, assertions and behaviour must stay exactly as they are.

Today every test in HouseWorksJobsTest carries a one-line Javadoc that starts with job codes and then gives a short description. Examples are "G1 + G2 + G3: my edited house and one a friend shared…", "G5: sliding a row open and deleting it…" and "H1 + H3 + H2: my works listed, one opened, then deleted from the list." The class-level comment reads "House infos, measured houses, works and photo picking: jobs G1-G8, H1-H4, K1-K3 of issue 12." The codes say nothing about behaviour. They only point into a tracker list, and the code alone does not explain that list. The part after the colon already tells a reader what the test does.

The real problem is the coupling between the comments and an outside planning document. When that issue is closed, reorganised or renumbered, the codes quietly become wrong or meaningless, and nothing in the build notices. Even today a newcomer has to track down the issue just to see that "G4 + G6 + K2 + G7" means "add a measured house with a camera photo and open it from the list", and the remaining text already says that.

I'll drop the codes and the "of issue 12" suffix, and keep each description as its own sentence starting with a capital letter. "G3: every empty field is refused…" becomes "Every empty field is refused…", and the class comment ends at "photo picking". I considered a different route: keep the traceability but spell the codes out, or move them into a separate mapping comment. That would keep the dependence on the issue, which is exactly what I want to remove. The method names, such as createMyHouseInfoWithAPlanPictureFromTheAlbum and planPictureRefusedByQiniuIsLeftOut, plus the plain descriptions already say what is covered. Expanding the descriptions seems unnecessary as well, because they already read well once the prefix is gone.

There are a few edge cases to watch. Some descriptions begin with a quoted Chinese label, as in the "补充照片" test, so after the prefix is stripped the sentence starts with a quotation mark and no capital letter is needed. I must keep the Chinese strings and the rest of each sentence byte-for-byte, because they describe UI text that the tests assert against. Several comments combine codes with "+", and those all need to go, not just the first one. I also need to leave the section divider comment ("// ---- jobs") as it is. It is a layout marker and not a tracker reference, and I'm not changing it here.

Other test classes in the project probably carry the same kind of prefixes, written against the same issue. The same cleanup should go through them so the style stays consistent, and a repository-wide search for patterns like "G1", "H4", "K3" or "issue 12" in comments should confirm nothing is left. Production code probably has no such references, but the search will show that too.

Since only comments change, no new test is needed and no behaviour can shift. The things to pin down are that the test classes still compile and that the full suite runs with the same set of tests and results as before. If the search for leftover job codes comes back empty, the cleanup is complete.